Several activities, including this registration screen, signal errors and exits with bare numbers. Their handlers send and match -1 for "the server answered but the data was unusable" and -2 for "the request itself failed." They also close with a result code of 0. Each screen repeats these numbers, so a reader has to guess what they mean. Nothing keeps the screens agreeing with each other. The numbers should be replaced with named values that every screen shares. User-visible behaviour must stay exactly as it is now: the same toasts and the same cancelled result on back.

Right now `RegistrationUserActivity` has two HTTP callbacks. On failure, both `onFailure` methods build a `Message` with `what = -2`. The success path sets `what = -1` when the status is not 200. The handler then matches `case -2` and shows a centred toast built from the application context with `app_connectServerDataException`. Every exit path calls `mainApplication.finishActivity(..., 3, 0, null)`. That covers `onBackPressed`, the `img_title_left` click, and the `HEALTHCENTER_GUHAO_SUCCESS` branch. The same -1/-2 pair and the same 0 appear in `HealthPlanActivity`, `ClientMoreInfoActivity` and `UpdatePasswordActivity`, so these are a convention shared across the project.

The problem is readability and drift, not a bug. Magic numbers make it easy for one screen to start sending -3, or to flip the meaning of -1 and -2. A reader cannot tell from `msg.what = -2` that it means a connection failure. I want one place that names the two error codes, and I want every activity to refer to it.

I'll use `Config_project.APP_CONNECT_SERVER_EXCEPTION` and `Config_project.APP_GET_SERVER_DATA_EXCEPTION`, imported from the tool package, across all these activities at once. I prefer that over a private constant in each handler class. Per-handler constants, like the existing `GET_DOCTOR_HOSPITAL_TIME_SUCCESS`, would just repeat the duplication under new names. For the result code I'll use the framework's `RESULT_CANCELED`, which `Activity` provides and which is 0. That keeps the value callers receive the same while saying what it means. I'll leave the `3` argument to `finishActivity` alone. I'm not sure what it encodes, and renaming it belongs to a separate decision.

The main edge case is value collision and compatibility. The shared constants probably need to stay at -1 and -2. Some other activity or caller may still send or match the literals, and an untouched site would otherwise quietly fall through the switch. That still needs a look across the remaining files. They also must not clash with the positive codes the handlers define for their own success messages. In this file I also need to check whether the handler has any branch for the data-exception code at all. The non-200 path sends it, so if nothing handles it, that message is silently dropped, which is worth knowing even though I'm not changing it here.

A test should pin down the routing and the result code. A failed request must reach the handler as the connection-exception code and show the connection toast. A non-200 response must produce the data-exception code. Back navigation, the title-bar arrow and the success path must all finish with `RESULT_CANCELED`, which stays equal to 0.